The settings test only proves that the day-and-week screen writes raw strings into the default shared preferences. It never checks that what the user picks is what the rest of the app reads through AppPreferences. The new-event defaults screen, with duration and reminder, is not covered at all. I want one test that changes choices on both the day/week screen and the new-event defaults screen, then reads them back as typed values from AppPreferences. Untouched settings should come back as their defaults. A wrong key or a parsing slip between the screens and the app would then fail the build.

The current `dayAndWeekChoicesAreStored` test sets up `DayWeekPreferenceActivity` and takes its `PreferenceFragment` from `R.id.fragment_container`. It sets the week-start `ListPreference` to its third entry value and idles the main looper. It then reads `PreferenceManager.getDefaultSharedPreferences` and checks three things: the string "2" for `settings_calendar_week_starts_at`, the string "8" for `settings_dayweek_day_starts_at`, and the summary "Monday". That proves the XML and the storage agree. It says nothing about whether `AppPreferences` reads the same keys or turns the strings into the right numbers. The new-event defaults have no test at all.

I want the test to assert through `AppPreferences` itself, using its typed getters. On the day/week screen I set week start to the third entry and day start to "7". On the defaults screen, `DefaultValuesPreferenceActivity`, I set `settings:newevents:newevent:defaultduration` to "30". Then I expect `getWeekStart()` to be `Calendar.MONDAY`, `getDayStartHour()` 7, and `getDurationDefault`-style `getDefaultDuration()` 30. Day end and default reminder are untouched, so they should come back as 18 and 15. Those are probably the XML or code defaults, and I need to confirm that. Comparing against the `Calendar` constant also pins the mapping from the stored string to the value the calendar views use. Asserting the raw string "2" never could. Because I no longer read shared preferences directly, the looper idle, the `SharedPreferences`/`PreferenceManager`/`Looper` imports, and the strings go away.

There is a catch. `AppPreferences` holds a static `instance` and keeps the first Application it is handed. Robolectric gives every test a fresh Application, so a singleton left over from an earlier test would read stale storage. I clear `instance` by reflection in `setUp`, which now declares `throws Exception`, with a short comment on why. A reset hook on `AppPreferences` would be tidier, but I would rather not widen production API just for tests. The reflection depends on the field name staying `instance`, and a rename would break the test loudly rather than silently.

The defaults screen has its own wrinkle. The new `DefaultsPreferencesFragment` fills the calendar list from `CalendarRepository.getWritableCalendars` in `onCreate`. Setting up that activity must not fail when the repository returns nothing under Robolectric, and `StandIns.register()` probably covers that. I also pull the fragment lookup into a small `fragment(Activity)` helper, because both activities need it.

I rename the test to `choicesReachTheAppPreferences` to match what it now proves. It should pin down three things: changed values arrive as the right typed values, untouched ones fall back to their defaults, and the week-start summary still reads "Monday".